The Room DAO implementation for package info refers to its database, adapters, query and utility types through packages called h1 and j1, using names such as h1.j_2 and j1.DBUtil. It also calls short methods like b() and h() on the prepared delete statement. Several types it uses are probably never imported. Its comments describe the transaction steps with letters (e(), D(), i(), K(), m(), T) that match nothing in the code. The class should build against the real androidx.room API and read clearly, with exactly the same database behaviour, because no one can maintain or check it as it is.

Right now PackageInfoDaoImpl declares its database as h1.RoomDatabase and its adapters as h1.EntityInsertionAdapter and h1.EntityDeletionOrUpdateAdapter. It creates the insertion adapter as an anonymous h1.j_2, runs queries through h1.RoomSQLiteQuery and j1.DBUtil, and in deleteAll gets and returns the prepared statement with b() and h(). Other parts of the file use the plain names CoroutinesRoom, CursorUtil and SupportSQLiteStatement, but the import block only brings in SharedSQLiteStatement from androidx.room, so those names probably do not resolve either. What h1 and j1 refer to is unclear. The body already calls beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and assertNotSuspendingTransaction by their real androidx names, so the class is half in one vocabulary and half in another.

The fix is to point every reference at androidx.room and androidx.sqlite. I will import RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CoroutinesRoom, CursorUtil, DBUtil and SupportSQLiteStatement, and use SharedSQLiteStatement.acquire() and release(stmt) in deleteAll. One alternative is to keep the h1/j1 qualifiers and supply matching aliases elsewhere. That would keep an indirection nobody can read, and the rest of the body already assumes the real API, so I will use the real types directly. The anonymous insertion adapter becomes an EntityInsertionAdapter to match its field type, so the field and its initializer agree.

The comments need the same treatment. Each one states a real invariant: insertAll marks the transaction successful only if the insert returns without throwing, and always ends it. deleteAll returns the statement in the outer finally even if beginTransaction, executeUpdateDelete or endTransaction throws. Booleans are stored as a three-state column. The channel converter runs even when getChannels() is null. The flows release their statement in finalize rather than in a finally block. These statements are worth keeping, so I will reword them with the real method names and write NULL or bindNull where they now say T, instead of deleting them.

The SQL strings, bind positions, cursor column lookups and transaction order stay the same. The comments about positions 1 to 22 and the 23-placeholder update statement must still be true afterwards, so I will not touch any bind call. Raw generic types stay as they are under the existing unchecked suppression. Fixing them is a separate change and could alter overload resolution.

The same mixture appears in QuestionAnswerDaoImpl and QuestionAnswerDao. There the continuation parameter is typed se.d_2, the work is handed to androidx.room.a_2.c, and the Callable returns oe.Unit. Those need to become kotlin.coroutines.Continuation, CoroutinesRoom.execute and kotlin.Unit, with Unit.INSTANCE as the return value. The interface and its implementation have to change together or the overrides will not match. Other DAOs and the database class probably use the same style and still need a look. The cancellation-signal helper referenced as b_2.a() in QuestionAnswerDaoImpl needs checking as well.

A test should first confirm the module compiles against the androidx.room artifacts. After that it should pin down behaviour with an in-memory database. insertAll followed by getAll should return the same rows, and replacing a row on a unique key conflict should keep one row. A membership of null, true and false should read back as null, true and false, and getByBanner should filter on it. A null channel list should round-trip through the converter. deleteAll called twice in a row should succeed, which shows the prepared statement is released and reused. The same checks apply to inserting and querying QuestionAnswer rows by examId through the continuation-based calls.